The collaborative registry header binding, like several neighbouring classes, makes its null checks and equality tests through a helper with an unclear short name (`m.v.c.j`, with methods `d`, `a` and `e`). Readers cannot tell what these calls do, and they depend on that unclear helper rather than the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics under their real names. The header must behave exactly as it does now: the same date text, the same title, the same photo, and the same photo and heart visibility for the special photo id.

In `CollabRegistryBinding`, the binding logic builds several header view models. It formats the event date as "MMM dd, yyyy", reads the registry name, and reads the couple photo IRE id. Each value then passes through `m.v.c.j.d` with a descriptive string before it goes to `setText3` or `setImageIreId`. Two visibility fields are computed with `m.v.c.j.a`, comparing `getCouplePhotoIreId()` against "49862286". For that id the couple photo is INVISIBLE and the heart is VISIBLE. For any other id the photo is VISIBLE and the heart is GONE. The date's visibility follows `shouldShowEventDate()`, not the photo id.

The problem is readability and the dependency. From the argument shapes and messages, `d` is probably the not-null check on an expression result and `a` a null-tolerant equality. The sibling classes use `e` in the same way for parameter checks. The names say none of this. The Kotlin runtime exposes these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. Calling them directly makes the intent obvious and ties the code to the real library.

I will map each `d` call to `checkNotNullExpressionValue` and each `a` call to `areEqual`, and keep the message strings unchanged. I considered inlining plain Java: `Objects.requireNonNull` for the checks and `"49862286".equals(...)` for the comparison. That would change the exception types and messages the header raises on a null. I prefer a mechanical swap that keeps behaviour identical over a rewrite. In this file I will use fully qualified names, as the related files mostly do. One sibling file instead imports `Intrinsics` and replaces its `import m.v.c.j`. I should check this file for a similar import that would then go unused.

The edge cases sit around nulls. `areEqual` has to accept a null photo id and return false, so a missing id still shows the photo and hides the heart, just as now. `checkNotNullExpressionValue` should throw only when the name, photo id or formatted date is actually null, with the same message text as today. I must not change the comparison order or the visibility constants. Swapping INVISIBLE and GONE would shift the layout, because the invisible photo keeps its space.

The same renaming runs across other classes. Some replace `j.e` with `checkNotNullParameter`. `l2.b.d0.f` becomes `io.reactivex.functions.Consumer` and `m2.a.a_2` becomes `javax.inject.Provider`. I need to confirm those libraries are on the classpath, so that nothing still refers to the old helper once the rest of the project is updated. `m.q.h.H` in the swatch provider is outside this rename and stays as it is. Tests should pin down the visible behaviour. With photo id "49862286", the photo must be INVISIBLE and the heart VISIBLE. With another id or null, the photo must be VISIBLE and the heart GONE. The date text must follow the "MMM dd, yyyy" pattern. The name and photo id must reach their view models unchanged. A null name should still fail with the "dataModel.name" message.